The test for a login requested before SDK init finishes fakes the init by calling the U8 result callback directly. It never runs the real startup path. The test should bring the game up as a fresh process would, let init finish for real, and then check that the queued login is delivered with a success code.

Right now the test resets only SdkCore.initState to 0. It then calls GameActivity.initSDK(""), checks that loginPending is set and that no login event arrives yet, and completes init by hand with U8SDK.getInstance().onResult(1, "init success"). That call skips the activity and service setup that GameHost.launch() performs. It also leaves other statics from earlier tests in place, such as the U8SDK singleton, the sid, Cocos2dxActivity.activity and the cached "loginRet". So the test can pass against state that a real cold start would never have.

I'll split GameHost.launch() into two steps. freshProcess() clears the statics, and it also nulls U8SDK's private "instance" field through reflection so a new singleton gets built. start() does the Robolectric application and service setup. The test calls freshProcess(), asks for login, and then calls start() so init finishes for real. It should check that loginPending is cleared, that the login event reports code "0", and that loginCode() is 0.